The delivery address screen still calls the shop backend over plain HTTP, both to load the state list and to submit a new address. These calls should use HTTPS so the screen keeps working where cleartext traffic is refused, and matches the rest of the app.

When the device is connected, the screen starts GetStateList against the category/stateList endpoint during setup. When the form is submitted, it starts AddAddress with the "D" type, the name, the mobile number passed twice, the address lines, state, city, postal code and user_id, against category/addUserAddress. Both URLs are hardcoded literals with an http scheme. On newer Android versions cleartext requests are probably blocked unless the app opts in. An http-to-https redirect is also unreliable here, because HttpURLConnection does not follow redirects that change protocol, and a POST would likely lose its body anyway.

The code suggests pulling a shared base URL into a constant. Since every call site spells out its own full URL, I'll keep this narrow and only switch the scheme to https, leaving host, paths and arguments alone. Other screens that use the same pattern need the same edit, so I'll search the project for remaining http literals. A test should confirm that the state list loads, that adding an address succeeds over HTTPS, and that no cleartext request is made.